The shared click dispatcher that many screens use has two problems. It still carries branches for third-party native ad libraries and for video player control menus. These tie the file to dependencies the editor screens should not need, and they make it hard to follow. Its fragment handling is also inconsistent. A tap on the overlay of an animated panel (type 23) shows the panel again when it should close it. The watermark dialog closes through an internal call. Pickers are removed by tag. The dispatcher should handle only the app's own screens and close things the expected way.

ClickDispatcher4 switches on `type` and casts `placer` to whatever that branch expects. Several branches have nothing to do with the editor. Type 2 forwards the click to `Ao.a` on a `Bo`. Types 12 and 13 hand it to `MaxNativeAdView.b` and `NativeAd.a`. Types 18 to 21 work inside a player control view: they rebuild track selection parameters through `PipConfigBuilder`, pick between the speed and audio track lists, and start the overflow animators. These branches are the only reason the file imports the applovin, inmobi, vungle and exoplayer classes. I want the dispatcher to stop depending on them, so I am dropping those branches and their imports together. I am not trying to keep them working through some indirection.

The most visible bug is type 23. The comment says the branch goes through the same guard as type 5. When `animationRunning` is false and `Animator2.getInstance().isBusy()` is false, the branch calls `showWithAnimation()`. That is backwards: tapping the dimmed area should dismiss the panel, so the call becomes `hideWithAnimation()`. The guard and the swallowed Exception stay as they are. `AnimatedFragment` appears to be generic, so the cast becomes `AnimatedFragment<*>`. Otherwise the cast probably does not compile cleanly.

For types 3 and 4, the color pickers clear their `callback` or `pickerListener` and then call `AppUtils3.removeFragmentIfAdded` with `fragmentManager` and `pickerTag`. Removing by tag only works if every place that adds the picker uses that same tag. I would rather pass the fragment's `host` and its `javaClass`, which matches how types 6, 15 and the original-image branch already pop back to a class. Those branches also read `fragmentManager` today, so I am switching all of them to `host` in the same pass. That keeps one way of reaching the navigation owner. I still need to confirm that `removeFragmentIfAdded` has an overload taking a host and a class, and that `host` resolves to the right container for each of these fragments.

For type 24, `RemoveWatermarkDialog` is closed with `dismissInternal(false, false)`. Calling into internal dismissal from outside the dialog is fragile. The plain `dismiss()` gives the normal path and whatever state handling the dialog class does there. I should check that nothing depended on those two false arguments, for example on avoiding a state-loss exception.

The edge I worry about is callers that still construct ClickDispatcher4 with type 2, 12, 13 or 18 to 21. After this, those types no longer have their own branch. I need to check what the `when` does with an unmatched type and search for any remaining construction sites. The ad and player views probably need their own listeners if they still exist. Separately, `tattooAdapter` in TattooInsideFragment becomes non-private, probably so a branch here can reach it. I should confirm which branch uses it.

Tests should cover the following:
- Type 23 with animation idle calls `hideWithAnimation` and never `showWithAnimation`.
- Type 23 does nothing while `animationRunning` is true or the animator is busy.
- An exception thrown from `hideWithAnimation` is swallowed.
- Types 3 and 4 null out their listener and remove the fragment by class from its host.
- Type 15 pops back before invoking `listener`, and only when it is set.
- Type 24 ends with the dialog dismissed.